PartnershipAdapter, and the other score-list adapters beside it, build their rows through in-house helpers. ViewBindings.inflate with a mapper pulled from BinderMapperHolder does the inflation. ImageLoaders and ImageRequestBuilder, with a cast to ImageLoader2, load the two player photos. The rows also rebind through custom notifyPropertyChanged/requestRebind calls. These pieces are awkward and fragile. The adapters should use the standard AndroidX data-binding inflation and the Coil image loader instead. Rows should look and behave as before, with both player photos showing the green_bat placeholder and error image.

Today onCreateViewHolder reads PartnershipBindingBase.staticValue and BinderMapperHolder.mapper into locals that nothing uses. It then calls ViewBindings.inflate with the inflater, R.layout.itempartnership, the parent, false for attachToRoot, and a trailing null. The view holder is built from the binding's public root field. In onBindViewHolder the binding's pendingFlags gets bit 1 set inside a synchronized block. After that the code calls notifyPropertyChanged and requestRebind, sets the name text, and loads two photos. Each photo load builds an ImageRequestBuilder by assigning its url field, calling into(), setting placeholder and error to R.drawable.green_bat, building, and passing the result to a loader from ImageLoaders.get that is cast to ImageLoader2.

The real need is to move to library APIs everyone knows. The two dead locals only exist to touch the mapper holder and are pointless. ViewBindings.inflate with its extra null argument does the same job as DataBindingUtil.inflate(inflater, layoutId, parent, false). The cast to ImageLoader2 hides which loader type is meant. I'll swap each piece for its standard counterpart so the adapter reads like ordinary AndroidX and Coil code.

For inflation I'll use DataBindingUtil.inflate and keep the cast to PartnershipBindingBase and the checkNotNullExpressionValue call. The holder takes binding.getRoot(). That is the ViewDataBinding accessor, so I'm not relying on a field. For rebinding, notifyChange plus executePendingBindings matches what the old pair appears to do: mark everything dirty, then bind right away. Binding immediately matters in a RecyclerView, because a deferred bind could briefly show stale data from a recycled row. I'll leave the pendingFlags update as is. For images, Coil.imageLoader(context) gives the singleton loader. ImageRequest.Builder takes data(url) and target(imageView) in place of the url field and into(). placeholder, error and build stay the same, and enqueue replaces load. I'm keeping separate requests per player, since each targets its own ImageView.

I could write a small shared helper for the duplicated two-photo loading. I'll hold off, so this stays a straight migration and is easy to compare across adapters. The same swap is needed in BowlerAdapter, BatsmanAdapter and MultiTypeAdapter, and probably in other adapters too. The old images and requests packages and BinderMapperHolder may then lose their callers. Whether they can be deleted still needs a look across the project. The build also needs Coil and data binding actually enabled, which I should confirm in the module's build configuration.

Edge cases: a null or empty player URL now goes to Coil's data(). Coil should handle a null data value with the error drawable, but I should check that playerImageUrl never returns something odd for a missing id. Recycled rows matter as well. Coil ties a request to its ImageView target, so a new enqueue for the same view should replace the older one. That keeps a late image from a previous partnership off the wrong row. The name fallback, short name first and the full name when the short one is null or empty, is untouched.

A test should inflate a row and bind a Partnership whose p1_sname is empty. It should check that nameView shows p1name, and shows the short name when that is present. An instrumented or Robolectric check with a fake Coil loader should confirm that both ImageViews get a request for their player's URL, with green_bat as placeholder and error. It should also confirm that onCreateViewHolder returns a holder whose itemView is the binding root and is not attached to the parent.